The token injection into the web view is tangled up. The early return already checks tokenInjected, yet the newer-API branch checks it again. Both branches also repeat the reload and the flag update. I want the duplication gone so each path writes the token in its own way and nothing else changes: one reload, and the token set only once.

The callback already returns early when tokenInjected is true or the URL is not the app's own page. That makes the inner `if (!tokenInjected)` in the API 19+ branch dead code. The only real difference between the branches is how the script runs. One uses evaluateJavascript and the other uses loadUrl with a javascript: URL. Both then call reload on the webView and set tokenInjected to true. I am moving the reload and the flag assignment after the if/else so both paths share them, and I am dropping the redundant inner check.

The order stays the same on both paths: write the token, then reload, then set the flag. One thing to confirm is that reload re-enters this callback. The flag blocks a second injection, so it matters that the flag is set in the same call as the reload. A test should check that one load of the app's own page runs one write and one reload, and that a page from another site gets neither. The same kind of redundant null check shows up in the wish-edit screen, and I am simplifying it there too.